In `TaskCenterActivity`, `checkNewTaskIsComplete()` copies `mNewTaskBeanList` into a local variable for the null/size check, then iterates the field itself. This redundant alias makes the method harder to read. Simplify the guard to read the field directly, keeping behaviour unchanged.

`checkNewTaskIsComplete()` assigns `this.mNewTaskBeanList` to a local `starCoinsTaskBeanList`, uses that local only for the null and `size() > 0` check, and then goes back to `this.mNewTaskBeanList.iterator()` for the loop. So the local does not protect the loop from the field changing. It is just an extra name for the same list. I'll drop it and run the guard on the field directly. The method then uses one consistent reference throughout.

The other option is to keep the local and iterate it as well. That would be the more defensive choice if the field could be reassigned concurrently. But the method already reads the field for iteration today, and this is a readability cleanup rather than a concurrency fix. The lighter edit keeps the existing semantics exactly. A null or empty list still skips the loop, and a non-empty list still iterates the same beans. A test should confirm the return value is unchanged for a null list, an empty list, and a list with complete and incomplete tasks.